The screen-utility conversion helpers now return whole pixel values, not floats. Because of this, the robot map's robot layer no longer compiles wherever a dp conversion feeds a float property. The affected places are the dashed line's dash intervals, its stroke width, the inner and outer marker radii, and the pulse animation's start and end values. The layer needs to build and draw exactly as before against the updated utility.

As I understand it, `TPScreenUtils.dp2px` now returns an integer pixel count, for both the float-argument and int-argument overloads. In `RobotMapRobotLayerView` the results are assigned straight into float slots. These are the `floatArrayOf` passed to `DashPathEffect`, `linePaint.strokeWidth`, the `innerRadius` and `outerRadius` fields, and the `start` and `end` values handed to `ValueAnimator.ofFloat` in `initPulseAnimator`. Kotlin does not widen an Int to a Float implicitly, so each of these is now a type error.

The least invasive fix is to call `.toFloat()` at each call site. Retyping the fields as Int would not work, because the Paint and animator APIs need floats. Adding a float-returning wrapper would fork the utility's API. Sibling views such as the charge layer, the line layer and the zoom seek bars need the same conversion, and their integer uses like `SPACE_POINT_BETWEEN_POINT` stay as they are.

One edge case is precision. The pixel values are whole numbers now, so fractional dp results become integers. The visual difference should be at most a pixel, though it probably matters most for sub-pixel inputs like 0.5dp elsewhere. A test should check that the radii and stroke width equal the integer conversion as a float, and that the pulse animator runs from the 12dp value to the 28dp value.